In the official auction-session list, the countdown on items with auction status 1 restarts from the item's full remaining time every time its row is bound again. Scrolling a row off screen and back, or refreshing the adapter, makes the timer jump back up instead of continuing. The displayed countdown should keep counting down from when the item was first shown, so it stays consistent across rebinds and shows the overtime label once the time has really run out. Otherwise users see a misleading, ever-resetting remaining time for live auctions.

Right now onBindViewHolder reads getSurplusTime() from the bean on every bind. For status 1 it shows "已超时" when that value is zero or less. Otherwise it builds a fresh CountDownTimer with that full value, ticking every 1000 ms, after the holder's earlier timer is cancelled. The bean's surplusTime is a fixed snapshot from the server, so each rebind hands the timer the original duration again. Every scroll-back or notify therefore resets the countdown. That is the bug.

I want to fix the deadline once, at the item's first bind, and work out the remaining time from it on every later bind. I'll keep a map from bean to an end instant on SystemClock.elapsedRealtime(). elapsedRealtime is monotonic and does not move when the user changes the wall clock, which suits a countdown. The map is an IdentityHashMap because I can't be sure the bean overrides equals/hashCode. Also, two distinct items could compare equal, and identity keeps them apart. The catch is that replacing the list with new bean instances gives those items fresh deadlines. That seems right, since new data brings a new surplusTime. I could write the remaining time back into the bean instead, but that would mutate caller-owned data that is held by reference, so a side map is cleaner. Entries for stale beans pile up in the map. For a list this size that is probably fine, but I should look at how the list gets replaced.

The remaining time is clamped with Math.max(0, endAt - now). An item that expired while off screen then shows the overtime label and starts no timer. A bean with surplusTime of zero or less still gets that label on its first bind. A test should bind an item, advance elapsedRealtime, rebind, and check that the timer starts from the reduced remainder. It should also check that the label appears once the deadline has passed.